Several Android version checks, in DeviceIds and in SignalHandler, compare Build.VERSION.SDK_INT against bare numbers like 29, 26 and 31. Readers have to remember which release each number means. The checks should name the platform versions instead, so they read clearly and are harder to get wrong, with no change in behaviour.

In DeviceIds.loadImei the method returns early when SDK_INT is at least 29, because from that level on the IMEI is never read. Later it picks TelephonyManagerCompat.getImei when SDK_INT is at least 26 and falls back to getDeviceId below that. SignalHandler has the same pattern at 31 for the READ_PHONE_STATE invite path. Nothing is broken. The bare integers are just opaque, and the comment next to the first check is the only thing tying 29 to a release.

I'm swapping each literal for its Build.VERSION_CODES constant: Q for 29, O for 26, S for 31. These are compile-time constants with exactly those values, so the comparisons and the >= bounds stay as they are. I'm not adding a local helper or constants, because the platform names are the standard and self-documenting choice. I'm keeping the deprecation suppression and the comments. No new test is needed beyond confirming that existing behaviour at API levels 25, 26, 28, 29 and 31 is unchanged.